The error-handling type is still called ErrorHandler2 across presenters, activities, contracts and the login helpers, as if it were a temporary second version. It should be named ErrorHandler everywhere, so the one handler the app uses has a plain name and callers stop wondering whether an ErrorHandler1 exists.

AccountGoodsDetailPresenter imports com.sydetro.app.error.ErrorHandler2, keeps it in a final errorHandler field and takes it as its third constructor argument. The same type runs through LessonContract.loadLessons, the user-settings activities, AccountCashActivity, PrepareActivity, OrderActivity, TeacherInfoActivity, StudentInfoActivity, AccountGoodsActivity, and the AccountLogin and ThirdPartyLogin constructors. The "2" suffix carries no meaning to a reader, so I want to rename the type itself to ErrorHandler rather than add an alias or a wrapper, which would leave two names for one concept.

Because it is a type rename, every import, field, parameter and interface signature has to move at the same time or the build breaks. That includes request classes such as VerifyCodeRequest, VoiceVerifyCodeRequest and AccountGoodsDetailsRequest, which probably accept the handler too and still need a look. Behaviour stays the same: the presenter still stores the handler and registers with the view in its constructor. The build compiling cleanly is the main check, and any existing tests that build these presenters only need the new type name.